In the playlist card grid, the "now playing" highlight lands on the wrong card. It goes to whichever card is in the second display slot, not to the card of the song that is playing. The marker should follow the playing song wherever it sits, so users can see what is actually playing.

When a card is bound, the presenter decides whether to work out the view's position and show the playing indicator. The current check requires that playingMusic is non-null, that playingMusic.showNumber equals 2, and that TvSpUtils.isHidePlayBackgroundMachine() is false. The comparison against the constant 2 has nothing to do with the card being bound. It looks like a leftover hardcoded index, so the block runs only when the playing item's showNumber is 2. It also runs for every card bound under that condition, not only the matching one. That is why the highlight ends up in the wrong place.

The fix is to tie the check to the card itself. I compare playingMusic.id with musicInfo.id and keep the null check and the hide-background setting check as they are. I prefer the id over showNumber because showNumber is a display position. It can probably change when the list reorders, while the id identifies the song. The log line can keep printing showNumber for diagnostics.

A test should bind several cards with one of them playing. It should check that only the card whose id matches gets the indicator, whatever its position. It should also check that no card gets it when playingMusic is null or the hide setting is on.